The debug and staging switches (the DEBUG_ON/OFF and STAGING_ON/OFF intents) can be flipped today by broadcasts from any installed app, because the receiver is open to everyone. Only this app's own broadcasts should toggle these flags, wherever Android lets us enforce that.

Debugger.register builds an IntentFilter with the debug and staging actions and passes it to mContext.registerReceiver without any export flag. On current Android that leaves the receiver reachable from other apps, so any app could turn on debug logging or point the SDK at staging. The two-argument call gives no control over this. From API 33 (TIRAMISU) there is an overload that takes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. Below 33 there is no such restriction, so I keep the old call behind a Build.VERSION.SDK_INT check and add a comment saying so. A custom permission could cover older releases, but that means a manifest change and a larger design decision.

DebugManager in the analytics module registers its receiver the same way, so it needs the same fix. The tests should check that, for the DEBUG_ON action, exactly one receiver is registered and that it carries RECEIVER_NOT_EXPORTED. The Robolectric shadow's registered receivers expose the flags for this. One helper in DebugManagerTest can serve both DebugManagerTest and DebuggerTest.